The password-reset request sends the new password as a query-string parameter, so it becomes part of the URL. Login, registration and password change are also moving their passwords out of the URL, and reset should match them by sending the password in the POST body.

The reset request is a `JsonObjectRequest` with method 1 (POST). It passes phone, code and passwd to `UrlUtils.getHttpsUrl`, so all three end up in the URL, and the body is null. Phone and code can stay in the query. Only passwd needs to move into the body. The listeners already expect a JSON response, so I keep `JsonObjectRequest` and give it a `JSONObject` body. I don't switch to a `StringRequest` with `getParams` the way login does.

I build the body with `new JSONObject(Collections.singletonMap("passwd", password))` rather than `new JSONObject().put(...)`. The map constructor doesn't declare `JSONException`, so no try/catch is needed around the request. In the JSON body, characters like "&" or "=" are ordinary characters and cannot split a parameter, which the raw query value had no protection against. Whether the server reads passwd from a JSON body on /user/reset_password still needs checking. A test should confirm the URL has no passwd parameter and the body is exactly {"passwd": ...}, using a password with special characters.